Animating simulation results breaks when the results hold duct segments or junctions whose time steps differ. Setting the animation time to a point where some leaves have no frame data fails, so nothing updates. The app's update pause may also never be lifted, which leaves the model view stuck. The wanted behaviour: at any animation time, every leaf that has results at that time shows them, and every leaf that has none keeps what it already shows. Mixed result sets come from real runs, so animation has to work for them.

In JunctionDataNodeAnimator.update, the code pauses app updates, looks up the interpolation frames for the session time, and walks every JunctionVisLeaf. For each leaf it takes frame1 and frame2 data through getData. The comment there assumes every leaf has an entry in both frames, but getData returns null for a leaf a frame does not hold. A leaf whose time series starts later than the current time, or has different times, gives null, and dereferencing frame1Data then throws. The pause and resume calls are not in a try/finally, so the exception skips resumeUpdates and the app stays paused.

My fix is to skip a leaf when either frame's data is null, so it keeps its current values, and to put everything after the pause in try/finally so resumeUpdates always runs. I could also fill in the missing data, for example by clamping to the nearest sample the leaf does have. That would invent values at times the simulation never reported, and it would mean changing the frame source. Leaving such leaves alone is the least surprising choice. The segment animator probably works the same way and needs the same guard; I still need to check it.

The test should build a results DataNode holding a segment and a junction with times 0 and 10, plus a second segment and junction with only time 5. It puts that node under the results component root on the EDT and runs an animation session over the app's IFeatureAnimator components with time 0. The call must not throw. The early segment and junction should then show their time-0 flows, 3 and 5 kg/s. The late leaves are only checked indirectly, by the run completing. It would also be worth a look whether a later update still works once the pause has been lifted.